The photo dialog for a person ("Bilder für … zuordnen") loses or mixes up data. "Abbruch" keeps changes that were already made in the dialog instead of discarding them. A picture chosen with "..." is stored by bare file name only, so a picture in a subfolder of the tree's image folder is not found later. Typed but not yet saved edits in other rows are lost when a photo is deleted or moved. Picking a favourite does not refresh the display. The wanted behaviour: cancel restores the person's photos as they were when the dialog opened, chosen pictures keep their path relative to the image folder, and no pending edits are lost.

Right now the dialog changes the member directly. The chooser, the shift buttons and the delete button all work on member.getImages(). The cancel button only hides and disposes the dialog, so anything already written to the member stays. The chooser puts file.getName(), which drops any folder part, into the field and then calls writeChangesToMember. The favourite action calls img.setFavorite(true) on one image without writing the other rows or redrawing. Delete and shift work on the member's current array and ignore whatever the user has typed into the fields but not yet written.

For cancel, I keep the member's image array in originalImages in the constructor and hand it back with member.setImages in the cancel handler. This only works if writeChangesToMember installs a new array, and probably new Image objects, instead of changing the old ones in place. The delete path suggests it does, so I need to confirm that before relying on it. Keeping the snapshot in the dialog is simpler than making every action work on a copy and writing back only on OK.

Because writeChangesToMember may replace the Image objects, delete has to remember the position of image2delete in the array, write the pending edits, and then fetch the image at that same position again. Otherwise the identity check in the loop would match nothing. Shift should also write first, so a typed URL moves with its row. The favourite action becomes writeChangesToMember followed by recreateGUI, which lets the radio-button state decide the favourite instead of a single setFavorite call. For the chooser, I make the selected path relative to the absolute form of the tree's image folder using the relativizing helper in PathUtils. I still need to check how it handles a file outside that folder and how it treats path separators.

Tests should cover four things. A picture chosen from a subfolder stores the relative path. Cancel after assigning a picture leaves the member's images as before. Deleting or moving a photo keeps unsaved edits in the other rows. The favourite choice is kept and shown after redraw. The test helpers that open the dialog, choose a file with the last "..." button and close with a chosen button are built for exactly these cases.